The FAQ screen's tests only check that the consultation entry opens the shop's contact form. Nothing checks that the tutorial entry on the same screen opens the tutorial in preview mode. A regression there would go unnoticed, so the test should cover it too.

Today faqOpensTheConsultationFormOnTheShopsSite sets up FaqActivity, clicks binding.consultationTitle, and asserts that the next started activity carries the "お問い合わせ" title in INTENT_WEBVIEW_TITLE. The tutorial row, binding.tutorialTitle, is never clicked. So if its intent stopped carrying the preview flag, users would probably get the first-run tutorial flow instead of a preview, and no test would fail.

I'll extend the existing test rather than write a new one, because it already builds the activity. I click tutorialTitle first and assert that the intent's INTENT_TUTORIAL_PREVIEW boolean extra is true, with a false default so a missing extra fails. Robolectric's getNextStartedActivity hands back the most recently started intent first, so I must read the tutorial intent before clicking consultation; otherwise the tutorial assertion would read the wrong intent. This needs a static import of assertTrue.